The snackbar call in GraphqlJsonParser passes the view model's eventSink, cast to ActionRunner, as its event source. The helper needs the model's shared event flow so that messages for this screen reach its snackbar host. It should receive that flow, not the sink.

Today the composable passes vm.eventSink, cast to ActionRunner, as the first argument of SnackbarComposablesKt.showSnackbarWithContext. It then passes snackbarHostState and eventSink, masking $dirty with 1008. The other screens that use this helper hand it a flow, as ScreenUtils does with widget.source, a MutableSharedFlow. So the source here should probably be the model's vm.event flow, cast to MutableSharedFlow. The sink only forwards actions and is not something the helper can collect. Once the ActionRunner cast goes, its import is unused and can be dropped; MutableSharedFlow is already imported.

The 1008 mask stays as it is. It covers the groups for snackbarHostState and eventSink, and those two keep their positions in the call. Only the first argument changes. I should still check that FacetViewModel exposes event as a MutableSharedFlow. A test should emit a message on vm.event and check that it appears in snackbarHostState.